On the vehicle-info page, the "create a fleet" prompt (Dart's toCreateTeam on the vehicle channel) calls the old team module's create-team screen, and nothing is checked about where the user ends up. The prompt should open the team home page (team_main/main) over the vehicle page, where a team can be created. Without this, users with no team can get stuck on the vehicle page.

Right now VehicleChannel.openCreateTeam takes the top activity and calls TeamMainService.toTeamCreateActivity from the old team.main.api package. It then returns success(true) whether or not anything opened. Team creation now happens on the Flutter team page, team_main/main. The obvious choice is TeamFlutterService's toTeamFlutter, but that opens nothing when a live Flutter page is already on top, and the vehicle page is one. So I'll use the same link the app's own create-team prompt uses: Router.navigate with getTeamMainRouterPath(getCommonRouteConfig("team_main/main")). The missing-activity and missing-service cases still just return true. TestActivity's debug buttons also depend on the old TeamMainService and have to move to team.api.TeamMainService or TeamFlutterService.

In InventoryAddItemTest I'll add a test. It signs a user in and opens the vehicle page the way a plate result does, through toVehicleInfoInput with "京A12345". It then calls toCreateTeam on com.ai.marki/vehicleChannel and asserts two things: the call returns true, and the page started over the vehicle page has routeName team_main/main. Before checking the route, it tears the new activity down.